The dance screen's shared step-effect sprite is called `lightSprite`, which suggests a lighting layer. It is in fact the general effect animation reused by fighter steps, score slots and dialog nodes. This misleads readers. Give it a name that says what it is, used the same way at every site.

In FighterStep the screen's `lightSprite` is set to sequence 2 when the step is built. `update` plays it at the note's position next to `laneEffect`. `isReady` finishes the step once both animations report `isLastFrame`. GameScene drives the same object for its result slots: `drawParts`, `playAnimation`, and `setSequence` with `slotTypes`. The dialog scenes hand it to notes as `secondaryEffect`. So it is a shared effect sprite, and "light" names it for its data tables, not for its role. I'm renaming the field to `effectSprite` everywhere rather than adding an alias. An alias would leave two names for one object.

This is only a set of renames. Sequence numbers, positions and the completion check stay exactly as they are. The field itself is declared on the dance screen, and MenuScreen nulls it during loading, so both need the new name. The `lightActionData`, `lightFrameData` and `lightImageData` tables keep their names for now. The test is that everything compiles. A step should still end only when both animations hit their last frame.